The view binding for item_new_top_layout looks up its RecyclerView through an id constant in the nested class R.ViewIds, unlike the standard generated R.id class. The binding should resolve rv_top_list through the normal resource id class, so it keeps compiling and finding the view as expected.

ItemNewTopLayoutBinding imports com.mivobex.lailiao.R.ViewIds and passes ViewIds.rv_top_list to rootView.findViewById. R.ViewIds is not the usual place for view ids, and it is unclear why it is used. Other bindings in the project have the same habit, with R.ViewIds and com.melnera.lailiao.R.LlylViewIds, and they are being moved to R.id in the same effort. The fix is small. I point the lookup at R.id.rv_top_list and drop the ViewIds import, which would otherwise become unused.

The missingId label flow, the "rvTopList" name in the exception, and the null check all stay the same. Only the constant and the import change. I also need to confirm that rv_top_list exists in R.id for this package and that it is the id the layout declares. A test should inflate item_new_top_layout and bind it, then check that rvTopList is not null and no NullPointerException mentioning rvTopList is thrown.